The info-item rows on the merchant info screen, the terminal info screen and both transaction detail screens are all driven through one row widget, but each screen calls it with a different vocabulary. Some names are unreadable single letters, and the same action goes by several names. That makes the screens hard to read and easy to get wrong. The rows should be driven through one consistent set of calls for title, content, marker, input filters, key listener, focus listener, enabled state and map indicator. Behaviour must not change: same labels, same input limits, same change markers, same edit toggling.

Today MerchantInfoActivity drives its six rows (merchant name, contact, phone, licence number, legal name, personal ID) through setLabel, setStatusVisibility, setFilters, setKeyListener, setOnInfoFocusChangeListener, setInfo and setEditable. The other screens use the same kind of row with different names. TerminalInfoActivity calls single-letter methods, a(String), a(boolean) and b(String), whose meaning is unclear from the call site. TrancationDetailActivity uses setContentText and setIndicatorVisibility. NewTrancationDetailActivity uses setValueText, getValueView and setActionVisibility. That makes four vocabularies for one concept.

The cause is that the calls into the widget grew without a shared naming scheme. I want the row's parts to carry one set of names: a title, a content field, and a state marker on the content. I'll switch every caller to that set. In this file that means setTitle for labels, setContent for values, setContentStateColor for the change marker, setContentFilters and setContentKeyListener for input constraints, setContentFocusListener for focus, and setContentEnabled for edit mode. The other screens move to setContent, setTitle, setContentEnabled, getContentView and setGotoMapVisibility.

I could leave the old names in place as thin aliases so callers can move over gradually. The code argues against that. The whole point is that a reader sees one name per action, and aliases would keep every vocabulary alive. Since all the callers are known, I'll update them all together and not keep both.

The marker needs care. setContentStateColor is still passed View.VISIBLE or View.INVISIBLE, exactly as setStatusVisibility was. I need to check that the widget reads that int with the same meaning. Otherwise the "changed" marker would stop appearing when an edited value differs from the loaded value, or would stay up after a reload. The conditions that feed it must stay word for word. In the display-from-edit path, the marker is shown when value.equals(primary…) is false. In the focus handler, a blank value hides the marker but is still stored in editEntity, so validateInfo can catch it later. In the reload-from-server path, every marker is reset to INVISIBLE. Input limits also stay as they are: 80 for merchant name, 20 for contact and legal name, 11 for phone, 30 for licence number, and the phone's DigitsKeyListener(false, true). setContentFocusListener must still deliver focus changes with the row's content id, because onFocusChange switches on R.id.merchantName, R.id.contactsName and the rest.

In setEditable, setContentEnabled has to toggle the content the way setEditable did. The licence photo and terminal button visibility logic next to it is untouched. On TerminalInfoActivity, a(false) becomes setContentEnabled(false), so those rows stay read-only. On the detail screens, the map indicator is still shown only from bindMapClick, after an address resolves. The status colour is still set through the content view, now reached by getContentView.

A test should load a merchant entity and check each row's title and content. It should edit one field, move focus away, and check that only that row's marker shows. Clearing a field should hide the marker while editEntity still holds the empty value. The test should also check the filter lengths and the digits-only phone input, that toggling edit mode enables and disables all six rows, and that a reload clears every marker. On the detail screens, the row should read "未知" and the map indicator should stay hidden when no address resolves.